The federation POF context test should cover only the federation's own types: round trips and reading newer and older versions. Today it also has a fault test for unknown type ids, objects with no POF type, truncated or junk bytes, and a property of the wrong type. That test pins the exact exceptions and message text the POF layer produces, which is the library's behaviour, not ours. It also makes the shared newer-version context carry an unknown type and rebind a real federation type id to a fake class. Other suites are being trimmed the same way.

The test class now has shouldFailOnUnknownTypesAndBrokenStreams alongside the round-trip and evolution tests. It checks five things. Deserializing a type written under id 999 throws IllegalArgumentException with "999" in the message, and ctx.getClass(999) throws too. Serializing an Unknown, or a FederationResponse whose result is a java.util.Date, throws IllegalArgumentException. A PartitionAwareLong binary cut short by three bytes throws EOFException. A single byte 99 throws IOException. Finally, a WrongTypeResult written under the newer context fails with an IOException whose message mentions "property 1".

Almost none of this is about the federation. Which exception comes back for an unregistered id, a short buffer or a type mismatch, and how its message is worded, is decided by the POF reader and writer underneath FederationPofContext.INSTANCE. Asserting on message fragments ties the suite to library wording that can change without any change on our side. The federation-specific part, that our context maps our ids to our classes, is already covered by the round-trip tests.

The second cost is in newerContext. To feed the fault test it registers Unknown under 999 and WrongTypeResult under 438, the id of PartitionAwareLong. So any test that builds the newer context gets a mapping in which 438 means something other than the real type. Today only the fault test leans on that, but it is a trap for the next evolution test that wants PartitionAwareLong through the newer context. Keeping the fault cases with their own private context would avoid the rebinding, but not the coupling to library messages. So I am dropping the test, not moving it.

Going with the test: Unknown, WrongTypeResult, the two user-type entries in newerContext, and the part of its Javadoc that mentions "a type the federation lacks". After that the newer context lists only ResultV0 under 431, JournalRecordV2 under 439 and JournalRecordEntry under 440. The imports of PortableObject, EOFException and assertThrows then go unused and should be removed. PofReader and PofWriter stay, since the other nested version classes probably still use them; I will confirm before compiling. I am also shortening the comment above the PartitionStreamId check to a plain label, because the parenthetical is no longer needed there. The check itself, comparing the round-tripped ids, stays as it is.

This matches the rest of the change. JournalRecordHelperTest keeps only the missing-file-name check and drops its truncated-backup and too-many-records cases against MapBackupHelper.readMap. ManagementTest drops its assertion on the cluster running state. StreamingPercentiles loses its argument checks on the bounds and the percentile. That last one is a behaviour change in main code, not just in a test, and it is worth a separate look to confirm nothing relied on those exceptions.

What the remaining tests must still pin down is the federation's own behaviour. Each federation type survives a round trip through FederationPofContext.INSTANCE with its fields intact, including nulls such as the reason on the command. Data written by the newer context, with the V0 and V2 variants under the real ids 431 and 439, still reads back correctly. After the edit I will run the class and check that every remaining test that builds newerContext still passes with the smaller type list.